The KYC form tests (store, GST, bank and personal details) each spell out the same long sequence: save with a refused token and check the error shows and the cover goes, then save again so the request goes through but the document upload is refused, wait for the Retry alert, press Retry and expect "Success !!". The store test even reaches into the GST test for its alert wait. I want this flow written once and shared, so the four tests stay consistent and are easier to read and change.

Right now storeWithoutAddressServerErrorsAndUncompressedPhoto saves the current access_token through FastSave, swaps in "stale", taps store_save_btn, waits for "Something went wrong", then checks only that constraint_cover is hidden. It then restores the token, clicks Save, makes the token stale again so the upload after the request is refused, and waits through GstDetailTest.retryAlert before clicking the positive button and expecting "Success !!". The GST, bank and personal tests repeat almost the same steps, with small drift: the bank and personal tests poll server.log for InsertKYCRequest before going stale and accept any showing AlertDialog, while the GST and store tests match the alert's message text.

I'll move the whole flow into DetailFormsTestBase as one static method taking the activity, the Save button id, the expected refusal text and a Runnable that runs while the upload is in flight. The Runnable covers the one real difference: GstDetailTest presses back there and asserts the activity isn't finishing. The store test passes an empty one. The shared version checks both that contentScrollView is shown and constraint_cover is hidden, which is a bit stricter than the store test's old check; the store form should probably satisfy it, but I'll confirm it does. The Retry wait keeps the "Something wrong happened while uploading documents." message check, and retryAlert in GstDetailTest goes away.

With that, StoreDetailsTest drops its DialogInterface, AlertDialog and FastSave imports and the local token variable. It still has to pin down the outcome after the retry: documents() equals "SHOP_IMG " plus the picked image's length, proving the uncompressed photo was sent.